The Hilt base for the rename bottom sheet, like several sibling fragment bases, still holds its component manager as an opaque type named `wd`. It also checks re-attachment through `wd.b(...)`. These names tell a reader nothing. The sheet should use Hilt's own fragment component manager type and its activity lookup, so the code reads clearly and matches the other Hilt fragment bases.

Right now `Hilt_EditNamePlaceBottomSheet` declares `generatedComponentManager` as a volatile `wd`. It builds it lazily with double-checked locking on `componentLock` through `new wd(this)`. In `onAttach` it guards against re-attachment with `wd.b(currentContext) == activity`. That last call is clearly the "find the activity behind this context" step of Hilt's fragment component manager, and `wd` plays the manager's role. Neither name says so, which makes the retention check hard to read. The fix is to type the field as `FragmentComponentManager`, construct that, and call `FragmentComponentManager.findActivity`. Then I drop the now-unused `wd` import.

I'm not adding a wrapper or alias. Other fragment bases move to the same real type, so the whole set converges on one name. The behaviour has to stay identical. The null-or-same-activity condition, the exact "onAttach called multiple times with different Context!" message, the `injected` early return, and the volatile double-checked creation all stay as they are. Still to confirm: `FragmentComponentManager` has to be importable in this file. I also need to check that any remaining uses of the manager elsewhere in the class compile against the new type. A useful test would re-attach the sheet to a different activity and expect the precondition to fail. It would also confirm that the first attach and repeated `get()` calls yield a single manager.